In the object comparison classes, `similarObject(ICompare obj)` catches any exception thrown while comparing a group of attributes, logs it, and carries on. The thrown exception leaves `notSimilar` untouched, so a comparison that failed partway can still report the two objects as similar. Two objects that could not be compared may then be treated as matches. I want a failure during any of these comparison checks to count as "not similar", so an error never turns into a false positive. This should hold in every compare class that uses this pattern, not just one.

In this file `similarObject` runs several guarded comparison blocks. Each one compares some attributes, sets `notSimilar = true` on a mismatch, and ends with `catch (Exception e)`, which only calls `logger.error`. After each block `logger.debug` prints `notSimilar`. The comment on the first catch says it plainly: an exception only gets logged and does not by itself fail the group. That is the cause of the problem. If something throws before the mismatch assignment runs, for example an attribute access or a null value, the block ends with `notSimilar` still false, and the final result can say "similar" even though the comparison never finished.

The fix I prefer is to set `notSimilar = true` inside each catch, next to the existing log call, and delete the misleading comment. The other option is to rethrow, or let the exception propagate out of `similarObject`. That would change the method's contract, and every caller would probably need checking, so I'm not taking it. Leaving the log call in place also keeps the diagnostic output the same. All nine catch blocks in this file need the same treatment, otherwise the behaviour depends on which check happened to throw. The same pattern exists across many sibling compare classes (DominoIIOPServerCompare, AgentCompare, JDBCCompare, JMSCompare and others), and they get the identical one-line addition so the semantics stay consistent.

Edge cases: a block that sets `notSimilar` to true and then throws ends up the same either way. A block that throws before any real mismatch now fails conservatively, which is the point. A test should pass objects whose attribute access throws inside each guarded block and check that the method reports them as not similar. It should also check that genuinely equal objects with no exceptions still come out similar.